CloudFragment has compiler and lint warnings. There is a `GridView` import that the code no longer needs. There is also a `Serializable` import that is only used for casts the compiler already treats as redundant. The wider goal is to clear this noise across the fragments so that real warnings stand out again. Behaviour must not change.

In CloudFragment, two places build a Bundle for the media intent and call putSerializable("mflag", (Serializable) meidaItem). The cast is redundant, which means the compiler already sees meidaItem as a Serializable. The long-click setup casts cloudGridView.getRefreshableView() to GridView before calling setOnItemLongClickListener. That cast is also flagged as unnecessary, probably because the refreshable view is already typed as a GridView. I drop the casts. Once they are gone, the java.io.Serializable and android.widget.GridView imports have no other use in this file, so I remove those too. I clean up rather than suppress the warnings, since suppression would hide them without fixing anything.

The other fragments get the same cleanup. LocalFragment has the same GridView cast and an unused ExecutorService. Other files have a redundant UploadInfo cast and leftover locals. In RemoteAccessFragment, the thread reads username and password directly instead of through copies. That only compiles if both are effectively final, so I need to check it. Nothing here should change behaviour. Before finishing I check that everything still compiles and that the media intent still carries "mflag".